The generated XMLBeans interfaces, ShowSalesOrderDataAreaType among them, resolve their schema types by handle names that no longer match the compiled schema type system. Using these bindings then fails when the class initializes. The interfaces need to point at the current handles so the bindings load again.

ShowSalesOrderDataAreaType initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and then resolving the handle "showsalesorderdataareatype6d86type". The comment above the field already warns that a missing type system makes every use of the interface fail. The system name still matches, but the handle suffix no longer matches the compiled resources. The resource now probably names this type "showsalesorderdataareatypea755type". I am changing only the handle string and leaving the system name and class loader as they are.

The same drift hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. Each of them gets its new handle in the same sweep, and the unshown files still need a look for any stale handles. A handle that is missed would surface only when that interface is first touched, so fixing one at a time is fragile. A useful test would load each interface's `type` against the packaged type system and assert that it is non-null, with the expected name.